The content status mapper in the agreements overview still uses the old `resources.ContentStatusStrings` constants and the old `UiText` factory names. The rest of the module is moving to the app's generated `R` resources and the current `UiText` API. The mapper should use those too, so the module builds against one resource source, and the subject text it shows should stay as it is.

Right now `ContentStatusMapper.invoke` compares the item's security level with the session's onboarding step. If the level is at or below the step, it shows the subject through `UiText.Companion.fromString`. If the subject is null it falls back to `ContentStatusStrings.NO_SUBJECT`, and for items above the step it shows `ContentStatusStrings.SUBJECT_HIDDEN`. The activity and the other screens are dropping the `resources.ContentStatusStrings` holder and the `fromRes` style in favour of `com.fenrator.android.R` with `UiText.Companion.stringRes`, so this mapper has to follow.

I'll keep the ternary and its `<=` boundary exactly as they are and only swap the text sources. The null subject maps to `R.string.content_item_no_subject`, the hidden case maps to `R.string.content_item_hidden_subject`, and the plain subject goes through the top-level `analytics2.UiTextKt.fromString`. I still need to check that both string resources exist and carry the same copy as the old constants. A test should pin down three cases: level equal to the step with a subject, level equal to the step with a null subject, and level above the step.